Several Robolectric screen tests (ContactSearchTribeScreenTest, SettingAndContactScreenTest, ShareStrangerGroupScreenTest, probably others) each carry their own copy of the same helpers. Each copies the code that logs the member out and waits for the IM session to end, the code that measures and lays out a view, and the code that finds a TextView by its text. The copies can drift apart. New screen tests would have to copy them yet again. These helpers should live in one shared place that every screen test uses.

Each of these test classes has private static layOut and withText methods. layOut measures the view at exactly 1080×1920 and lays it out. withText returns the first TextView under a view, or the view itself, whose text equals the given string. It searches ViewGroup children in order and returns null if none match. Each class's tearDown also calls AliMemberHelper.getService().onMemberLogout() and then BundleHost.waitFor until WXAliContext.isLogin() is false, so the next class starts logged out. The tests already depend on BundleHost for waitFor, so that is the natural home. I'll add public static logOut, layOut and withText there, with bodies the same as the copies, and have the tests call BundleHost.logOut(), BundleHost.layOut and BundleHost.withText.

That means adding View, ViewGroup and TextView imports to BundleHost. In the tests, I drop the now-unused imports of ViewGroup, AliMemberHelper and WXAliContext. In one test the ActivityController import goes too. While I'm in the tribe-list test, I'll make its wait condition also require that a "Fishing" row can be found. The row lookup right after the wait then won't hit null. The other files need the same rewrite, which still needs a look. The existing tests passing unchanged is the check that behaviour is preserved.